The subclasses read the base class's last-response fields under different names. This screen uses `code` and `result`, and others use `statusCode`/`responseData`, `responseCode`/`responseData` or `taskIndex`/`taskTag`. The login callback should read the shared names the base class uses everywhere, so one response means the same thing on every screen.

In `onSucccess` for task 1003, this activity checks `code==200` and then parses `result` into a `UserInfo`. It first calls `PrefsUtils.logout` and sets "SetUpUnLogin". After that it stores the new userId, token and phone. Sibling screens read the same base-class state under other names, and the convention being settled on is `resultCode` and `resultData`. The base fields are probably being renamed together. If so, this file only compiles once it reads those names too. I should check that `code` and `result` are not separate locals or fields kept apart from the base ones.

My fix is a simple rename: the condition and the Gson parse switch to `resultCode` and `resultData`. I leave the ordering alone, so logout still runs before the new identity is written, as the comment requires. I rename rather than add getters or aliases, because every sibling reads the fields directly. A test should pin down that a 200 login response stores the parsed userId, token and phone, and that a non-200 response stores nothing.